The message providers in the chat module carry leftover boilerplate: duplicate "final" copies of local variables made only so lambdas can capture them, and temporaries that are assigned and then returned or tested at once. In the buyer–seller link card there are two separate pairs of such copies for the same JSON object and catalogue id. This clutter makes the click handlers harder to read and review. Please tidy these spots so each handler uses the original values directly, with no change to what any button, card tap or message encoding does.

Right now the buyer–seller link card binds two click handlers. Before the button listener it copies catalogueId and jsonObject into finalCatalogueId and finalJsonObject. Before the item-view listener it makes a second pair, finalJsonObject1 and finalCatalogueId1, from the same two variables. Every use inside the lambdas goes through these copies: the "立即购买" branch that picks getLastPrice or generalGoodsDetails, the tracking map's goodsNo, the "修改价格" branch with ModifyTransactionPriceNewDialog, latestOffer and generalGoodsSellerSpu, and the ARouter navigation to /goods/GoodsDetails. The copies add nothing. They hold the same reference and the same int.

Java lambdas can capture any local that is effectively final. A copy like this is only needed when the source variable is reassigned after it is declared. So the one real precondition for dropping the copies is that catalogueId and jsonObject are each assigned exactly once before the listeners are set. I still need to look at where they are declared above this block. If either starts with a default and is then overwritten, for example inside a try or an if, the lambdas will not compile. In that case I should restructure the declaration into a single assignment rather than keep a copy. With that settled, I replace every use of the copies with the originals and delete both pairs.

I prefer this over the other option, which is to keep one shared pair of final copies for both listeners. That would still leave an alias that readers must trace back, and it would hide whether the originals are truly stable. Using the originals makes the capture explicit and lets the compiler enforce effective finality.

The same cleanup applies to the sibling files. IssueReceiptsForGoodsProvider keeps two bean copies; bean can be captured directly. Its two ExtendedPropertiesBean copies collapse to one name, finalExpansionBean. I have to keep that copy because expansionBean itself is probably not effectively final. The second declaration sits in the outer block after the first one's inner scope has closed, so reusing the name should not clash, though I need to confirm the scopes nest the way I expect. Several providers compute a boolean named newRentContent from an instanceof check in isMessageViewType and return it at once. BuyerRateSellerMessageContent.encode aliases content into s just to null-check it. Those turn into a direct return and a direct check on content.

Edge cases are all about keeping behaviour the same. The button still dispatches on its displayed text, so the case labels stay exactly as they are. The card tap still needs non-empty gameId and goodsNo. A non-numeric gameId still throws inside Long.parseLong and is swallowed. encode still returns null for null content instead of throwing. Since jsonObject is a reference, mutations seen through the copy were already seen through the original, so capture timing does not change either.

Compilation is the main guard here. A test should still pin down that tapping the button labelled "立即购买" for a general-goods catalogue reaches getLastPrice and otherwise reaches generalGoodsDetails. It should check that "修改价格" opens the price dialog only for general goods, that the card tap navigates with the right gameId, goodsNo and goodsCatalogueId, and that isMessageViewType and encode return what they did before.